When a PDF-to-images conversion finishes, the progress sheet switches to its result view but still shows the progress tips line above the result and its Open button. Failure results have the same problem. When the sheet is reused for another conversion, the fail layout and retry button from an earlier run can also still be showing. The finished sheet should show only the result and its buttons. Tapping Open should close the sheet and bring up the records list.

In ConvertMessageCallback, each branch that turns the sheet into a result view hides progressText, sourceName and sourceIcon. It then shows closeButton, openButton or retryButton, and resultIcon. None of these branches touches progressTips, so the tips stay on screen under the result. The fix is to hide progressTips in every result branch: the two success branches and the failure branch that shows retry. I'm doing it branch by branch because each branch already sets visibilities by hand, and a shared helper would be a larger refactor than this needs. The reset side has a matching gap. In ConvertFragment, the block that puts the sheet back to its progress state hides doneButton, closeButton and hideButton, but it leaves failLayout and retryButton alone. A sheet that once showed a failure can therefore bring those back into the next run, so that block should hide them too.

For the test, I'll drive the real flow in ConvertSearchSelectTest. It picks one page of a two-page PDF on the page choice, starts the conversion, and takes the sheet from app.export.activityDialogs for the activity. It waits until openButton is shown and checks that the button's text is cvtd_open and that progressTips is not shown. It then clicks Open, waits for ConvertFileFragment to appear, and checks that the sheet is no longer showing. The conversion can be slow, so the wait for the result needs a longer timeout. The class doc should also mention the new behaviour.